The About Us screen is not hooked into our dependency setup. When it attaches, nothing hands it its view-model factory or the activity-scoped AccountViewModel provider it needs, so it can't work the way the other fragments do. Wire it up like the rest.

Today AppComponent has inject overloads for the activity and for fragments such as SpeedTestFragment. SpeedTestFragment gets the shared holder as viewModelFactory, a SpeedTestViewModel provider, and an AccountViewModel provider in toFragmentViewModelProvider. There is no overload for AboutUsFragment. That fragment is moving to the same conventions. In onAttach it calls appComponent().inject(this). It also declares lateinit viewModelFactory: ProviderHolder and toFragmentViewModelProvider: Provider<AccountViewModel>. Without a matching inject, reading either lateinit would throw.

I'll add inject(fragment: AboutUsFragment) modeled on the SpeedTestFragment one, and import the fragment from com.obdeza.net.ui.about. It sets only viewModelFactory = holder and toFragmentViewModelProvider = Provider { AccountViewModel() }. AboutUsFragment has no screen-specific view model, so there's no viewModelProvider to fill. The fragment still prefers the holder's provider and falls back to the supplier. A test should attach the fragment and check that both properties are initialized and that the AccountViewModel resolves.